The view-model factory lambda in the fax screen package is declared against opaque types, t8.l_2 as its base and f8.d_2 for its owner field and constructor argument. That makes it hard to read and out of step with the other lambdas being moved to Kotlin's own Lambda and Lazy types. It should use those standard types, with behaviour unchanged.

ViewModelFactoryLambda extends t8.l_2, calls super(0), implements s8.a_2, and holds a Fragment, a selector int and an f8.d_2 ownerLazy. Its a() method copies these into locals and switches on the selector. Reading ownerLazy resolves the owner the first time a factory is requested, and the class comment says every branch does the same lookup. The type names tell a reader nothing. Since the code calls getValue() on the lazy, f8.d_2 is probably kotlin.Lazy, and t8.l_2 is probably kotlin.jvm.internal.Lambda, whose constructor takes the arity. I'm making the sibling ViewModelOwnerLambda match, along with the list-item lambdas that also extend t8.l_2.

I'll import kotlin.Lazy and kotlin.jvm.internal.Lambda, extend Lambda<Object>, and retype the field, the constructor parameter and the local in a() to Lazy. super(0) and s8.a_2 stay as they are. The switch body stays too: it still calls getValue() and casts to ViewModelStoreOwner or HasDefaultViewModelProviderFactory. Every caller that builds this lambda needs checking to confirm it passes something that really is a kotlin.Lazy. A test should show that the owner is resolved lazily, only once a factory is asked for, and that every selector returns the same factory as before.